Every Volley request in the app sets its retry policy with a bare backoff multiplier literal, written as 1.0f, 1f or 1 depending on the file. Nothing ties that number to the library's meaning, and readers have to guess whether it was chosen on purpose. We want the multiplier expressed through Volley's own named value everywhere, so the intent is clear and consistent. Timeouts and retry counts should not change.

Right now this activity builds three DefaultRetryPolicy instances, each from socketTimeOut (20000 in the cases visible here), zero retries, and a literal 1.0f backoff multiplier. The same pattern repeats across the login, registration, preference fragment, compliance and service code, with the literal spelled inconsistently. A nearby comment even says the 1f backoff "has no effect". With zero retries, the multiplier only matters if a retry occurs, and none does. So the number is noise, but it still reads as a deliberate tuning choice.

Replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the library's default. I believe that default is also 1.0, but I should confirm it in the Volley version we depend on so behaviour is preserved exactly. I considered dropping to the no-argument constructor instead. That would silently change the timeout and retry count to Volley's defaults, which we don't want. Timeout and retry arguments stay as they are at every site. Other files get the same substitution, and the scheduled service also swaps its getSharedPreferences mode 0 for MODE_PRIVATE in the same spirit. The change involves no logic, so compiling plus a check that requests still time out after one attempt is enough.